When a screen built on BaseActivity closes while its background loading is still running, the work carries on and may touch a dead activity. It should stop when the activity is destroyed, and cancelling should hide that activity's own loading indicator.

Right now BaseActivity starts async tasks, held in mAsyncTaskAll and mAsyncTaskPart, and never cancels them. If the user leaves the screen mid-load, the task runs to completion and its callbacks act on an activity that is already finishing. That probably leaks the activity or throws when it tries to touch its views or show a dialog. The onCancelled path also calls the static LoadingDialogUtils.dismissLoadingDialog() instead of going through the activity's own dismissLoadingView(). That skips any per-activity handling subclasses rely on.

I'll override onDestroy to cancel both tasks when they are non-null, then call super.onDestroy(). In onCancelled I'll use BaseActivity.this.dismissLoadingView() so cleanup runs through the instance. Cancelling with true interrupts the worker thread, which is fine for network loads. I should still check whether dismissLoadingView is safe to call while the activity is being destroyed. A test should check that destroying mid-task calls onCancelled and not onPostExecute.